Java screens need to show the shared Kotlin composables: the count label row, the directory item, the image preview dialog, and the formatted date period. Today the Java code has no way to reach them with the argument order it already uses. The Java callers' change flags must also not be misread, or a label or count could fail to update on recomposition.

CommonHelpers is the Java-facing helper class, and the composables now live in CommonComposablesKt. Their parameter order differs from what the Java callers use. For example, CountLabelRow takes label, count, modifier, while the callers pass count first and the label last. Compose packs per-parameter bits into the changed int by parameter position. If I forward a caller's changed value straight through, those bits land on the wrong parameters. A "static" or "unchanged" claim about the count could then be read as a claim about the label, and skipping would go wrong. Remapping bit groups is possible, but fragile. So I keep only bit 0, the force bit (changed & 1). That makes the composable compare every argument itself, at a small cost in skipping.

Defaults are different, because they are per-parameter and their meaning is fixed. For DirectoryItem, bit 1 is the modifier and bit 2 is the tint, a colour resource where 0 means LocalContentColor. I keep those with defaults & 6 and clear bit 0, since directoryName has no default. CountLabelRow gets defaults 0, so the given modifier is always used. formatDatePeriod passes 0 for changed. ImagePreviewDialog keeps its argument order but gets the same masking. The Function0 and Unit references probably need imports; that needs a check.

A test should check three things. Changing only the label, or only the count, from a Java caller with arbitrary flags still recomposes the row. A set defaults bit falls back to the default modifier or tint. A tint of 0 uses the content colour.